In an online tournament, a seat that is sitting out still gets dealt in and blinded off by the server. The client does not treat that seat as in the hand, so its blinds and fold do not fit the client's view of the table. The client should follow such a hand through to its end, as it does for any other hand, and report the game over to its observers.

When Worker reads a hand's seat lines, it marks a seat in the game only when its status is "1". A tournament seat sitting out comes with status "6". The server still deals it in so that its blinds are taken, and the hand then carries blinds and a fold from that seat. Because the client thinks the seat is out, those actions land on a seat that is not playing. That probably breaks the hand's flow, and the hand never reaches its end for the observers. The simplest fix is for Worker to treat status "6" as in the game as well, alongside "1", with a comment saying what 6 means. I'm not adding a separate sitting-out state to the client, because the server already plays the seat as a normal participant that is forced to post and fold. Other status values stay out of the game as before.

The test stands in for the server with a plain ServerSocket. It connects a Worker to it and sends a hand with Alice at status 1 and a second seat at status 6. It then sends a small blind from the sitting-out seat, a big blind from Alice, a fold from the sitting-out seat, and the end of the hand. The test waits until an observer has got gameOverEvent once.